The map overlay code has fallen out of step with the rest of the app. It still queries location, the hosting activity and the background task helper through the old names, while other screens have moved to the current container and background task API. The map screen should build and behave as before: location indicator setup, and deferred work after camera changes.

Today the map setup logs whether a location is known through `container.hasLocation()` and builds its `LocationSourceWrapper` from `container.mainActivity`. The inner retry task overrides `onFinished` and `runInBackground` and reschedules itself with `ThreadTask.ThreadTaskRunner.start`. Other screens, such as the freemium fragment and the launcher, now run work through `ThreadTask` with `doWork` for the background part and `isValid` for the finishing part, and start it with `ThreadTaskRunner.start2`. So this class has to follow the same shape. I will ask the container's current location object whether it has a position (`currentLocation.hasLatLng()`), take the activity from `container.activity`, and rename the two overrides and the scheduling call. I still need to confirm that nothing else references the old method names.

No behaviour should change. The SecurityException catch around the location source stays, so missing permission still does not skip the setup that follows. The finishing callback still acts only when `mapLoaded && !cancelled`. A test should check three things: a camera change followed by `K()` never runs the deferred update, an undisturbed one does, and the indicator is enabled once the location source is attached.